Filing something into a folder does not show up as a favourite later. A judgement put into a folder, made on the way, gives a "收藏成功" toast and the folder item is stored. But when that judgement's detail page is opened again, the favourite button may not appear selected. The same goes for a regulation filed into a folder from its detail. Users read the favourite button as "this is saved somewhere". Anything filed in a folder should come back marked as a favourite on both the judgement and the regulation detail screens. The folders test should cover this.

The folder test for judgements stops at the moment of filing. It checks that the toast reads "收藏成功" and that the stub server's "folderItems" table holds one row. Nothing checks what the user sees afterwards. The doc comment for J13 says that a judgement goes into a folder made on the way, so the round trip back to the detail screen is unchecked. A regulation filed through FoldersActivity is not checked at all.

The likely cause is on the read side. The detail screens probably decide whether imgBtnFavorite is selected from a favourite-status query, and that query, or the stub's answer to it, probably does not take folder items into account. I still need to look at how JudgementDetailWebActivity and RegulationDetailWebActivity fetch that state, and at how StubServer answers. Marking the button selected locally, right after filing, would not be enough. The point is that a freshly built activity, reading from the server, reports the favourite. So the fix belongs wherever the favourite state is derived, and it has to cover both kinds of detail.

For the test, I extend the existing judgement case rather than write a new one, because the folder and the filed item already exist there. I rebuild JudgementDetailWebActivity with judgementId "j1". I wait until its content web view has loaded a URL, so the favourite state has had a chance to arrive, then assert that imgBtnFavorite is selected. Next I open FoldersActivity with a regulationDetail extra whose id is "r1". I wait for the recycler to offer at least one folder, tick the first checkbox, tap txt_confirm, and wait for the activity to finish. That order matters because the filing screen lists the latest folder first. Then I build RegulationDetailWebActivity with lawRegulationId "r1" and wait until its title is "中华人民共和国民法典" before asserting imgBtnFavorite is selected. Waiting on the title avoids reading the button before the detail has loaded.

The regulation side uses different extras: a JSON regulationDetail for filing, and lawRegulationId for viewing. So the id must match across the two for the state to line up. I also update the class comment so J13 states that a filed judgement comes back watched, as a regulation filed there does.